Effect checks in our tests are written three separate ways. ItemJobsTest and MobJobsTest each keep a private helper, and the two take duration and amplifier in opposite order. FrostArcherTest checks by hand. When the effect is missing, MobJobsTest fails with a bare null pointer. We want one shared effect assertion with a single argument order and a readable message when the effect is absent.

Right now ItemJobsTest has its own assertEffect taking (entity, effect, ticks, amplifier), and it reports a missing effect through assertNotNull. MobJobsTest has a private copy taking (target, effect, amplifier, duration) with no null check, so an absent effect surfaces as a NullPointerException on m_19564_. FrostArcherTest calls getEffect and compares m_19564_ and m_19557_ inline. The two helpers differ in argument order, and that swap makes it easy to pass 100 where 1 was meant. TestWorld is already statically imported as a shared fixture, so I'm putting a public static assertEffect there.

I'm settling on amplifier before ticks because MobJobsTest already uses that order, and so does the inline check in FrostArcherTest. That means only ItemJobsTest's call sites need their two numbers swapped. I need to check each swapped call carefully, since every value is an int and the compiler won't catch a mix-up. The assertNotNull message carries over so a missing effect still names the entity and the effect. After that I delete both private helpers and their now-unused MobEffect, MobEffectInstance and assertNotNull imports, and FrostArcherTest switches to the shared helper.